The daily calorie goal applies the diet adjustment to the wrong diets. The diet whose info promises +10% is 6 in the diet dialog, yet 5 gets the boost, and the diets meant to take 10% off are off by one as well. All calorie figures should follow the diet descriptions and agree with each other.

Three calculations read the stored "dieta" value, which is 1 to 7 from the diet dialog, and compare it directly: 5 gives +10%, and 2 or 6 gives −10%. These are ExtraMyParametrsActivity's sumKkal, the Context.getDailyKkalorStr2 extension, and the helper's getDailyKkalorStr2. Those numbers only make sense as zero-based indexes, so each check hits the diet one below the intended one. The helper's comment says getDailyKkalorStr treats dieta differently from this method, which suggests getDailyKkalorStr already uses the index; that still needs a look. I could rewrite the constants as 6, 3 and 7. I would rather convert once by subtracting 1 where dieta is parsed, keep 5, 2 and 6 as indexes, and reword the comments to match.

The macronutrient split that getProcentBJU returns probably still keys on the raw value. I leave it untouched, and its assertions for diets 2 and 4 stay as they are. The test needs to pin down three things: diet 6 gives 2453 from getKKalPro, diet 3 gives 2007, and PrefHelper(ctx).getDailyKkalorStr2 gives 2007 for diet 3, so the two paths agree.